The parameter names on the abstract JavaScriptInterface bridge no longer say what callers actually pass. sns_login takes a login type but calls it "pr". The image-picker methods call their arguments "imagename", "name", "param" and "width" even though they carry a picker type, a JSON parameter string and a size. fun_app_update and the two event-tracking methods have names that do not match what the web page sends. Please bring the declared names into line with what is passed, so that implementers and web developers read the bridge correctly.

The abstract class declares the bridge methods that concrete subclasses implement and the web page calls. Its parameter names are out of step with how the bridge is used. In the image-picker family the argument order is documented as a name and then a param, with a width, but the values passed are really a JSON parameter string, then a type, then a size. The tracking methods name their parameters category/label/action, while callers send an event name, an optional value to sum and a JSON parameter string. sns_login receives a login type. fun_app_update receives a message rather than a version string. These labels mislead whoever writes the subclass.

Renaming parameters in Java changes no signature, because the JavaScript bridge binds methods by name and argument count, not by parameter name. So this is purely descriptive, and it stays that way as long as types and arity are left alone. I keep select_single_image_camera_native's third parameter as width, since it is not annotated with @JavascriptInterface here and I'm not sure how it is invoked. I also keep the two select_single_image_no_gallery_native declarations in their existing order, so that the three-argument overload carries the annotation first, followed by the two-argument one. Each keeps its own @JavascriptInterface. The alternative of renaming the methods themselves would break the page's existing calls, so I avoid it.

The concrete subclass probably still uses the old names. Its implementations ought to be checked and renamed too, so the two sides read the same way. The change does not alter behaviour, so there is nothing new to test. At most, a check could confirm that the subclass's overrides still compile and keep their @JavascriptInterface annotations.